The video-share screen's view binding looks up its child views through a helper method named `a` on `ViewBindings`, whose purpose is unclear and whose argument order (id first, then root) differs from the standard AndroidX helper. Other bindings in the project are moving to the standard `androidx.viewbinding` API. This binding should use that standard lookup as well, so all bindings read and behave the same. Outcomes must not change: required views, the missing-view failure and the class checks on each view stay as they are today.

Today the bind method of this binding walks a fixed series of view ids inside a labelled `missingId` block. For each one it sets `id` from `ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget class and breaks out of the block if the result is null. The comment near the top says a view with the right id but the wrong class throws ClassCastException at the cast rather than producing the missing-view error. The lookups run from `aspectRatioLayout` through `toolbarRightIconIV`, covering player, progress, share/save and toolbar views.

The problem is the lookup call itself. `a` says nothing about what it does, and it takes the id before the root view. The sibling bindings in this change (the result-detail dialog, the history GIF row, the web view fragment) are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and their classes now implement `ViewBinding`. Leaving this one on `a` would keep two lookup styles in the bindings and tie this file to a helper that is used nowhere else once the others move.

I could keep the existing helper and just give it a clearer name, or add a forwarding wrapper. I don't want to, because the AndroidX helper already does exactly this job, the other bindings now depend on it, and a second project-local copy would only drift from it. So every lookup becomes `ViewBindings.findChildViewById(rootView, id)`: the same view and the same int, in the standard order. The casts, the null checks and the `break missingId` stay exactly as they are, so control flow does not change. Since the first argument is a `View` and the second an `int`, swapping them by mistake would not compile, which makes the reordering low risk.

For edge cases, the behaviour I must keep is this: a missing child leads to the missing-view path with `id` holding the offending id, and a child of the wrong class still throws ClassCastException at its cast. `findChildViewById` returns null for an absent child, so the null checks still work. Views that are checked but perhaps not stored must stay required, because the lookup order and the set of ids do not change. I should still confirm that the old `a` searched the same way the AndroidX helper does, meaning the descendants of the root. If it differed, some layouts might pass or fail differently, so that needs a check.

Outside the lookup lines, this file's imports and its `implements` clause probably still point at the old package, as they did in the sibling bindings, and need to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. That is worth a look before building. The build also needs the viewbinding artifact on the classpath, which the other converted bindings probably already need too. The other unconverted bindings mentioned as changing with this one should get the same treatment.

A test should inflate the real layout and call bind, then assert that every stored field is non-null and that the root is returned. A second case should inflate a layout missing one required child, such as `toolbarRightIconIV`, and assert that bind fails with the missing-view error naming that id. A third case should give a required id the wrong widget class and expect ClassCastException. Together these pin down that only the lookup call changed.